The instant-messaging talk view holders expose their typed binding under a separate name, bindModel, next to the generic bind entry point. Icon and image loading also goes through an unclear single-letter method, a. Binding and image loading should read clearly and consistently across these adapters, so the view holders are easier to follow and maintain.

Today AnswerTextViewHolder's generic bind(Object, int, MultiTypeFactoryAdapter) casts the data to InstantMessagingModel and hands off to bindModel. bindModel sets the icon through ico.a(model.iconUrl, iconOptions, null) and then fills in the time and content. The sibling holders, the Ask/Answer text, image and voice variants, follow the same pattern, while the ListItemOnlineTalkAdapter holder names its overridden generic entry point bindModel as well. So the vocabulary is split between bind and bindModel, and the image call name says nothing.

I'll rename the typed method to bind so it overloads the generic one. The cast call site must then still resolve to the typed overload, and the cast makes sure it does. I'll call loadImage on the NetworkedCacheableImageView instead of a, keeping the arguments the same. This only works if the image view class exposes loadImage with the same (String, options, listener) signature. That still needs a look in the project. I'll apply the same renames in every holder so they stay uniform. The options builder calls (b, a, c, d) stay as they are. A test should check that binding still loads the icon URL and sets the time text, with nothing else changed.